The login screen code is hard to read because many local names are unclear or misleading. A list of servers is called `serverInfo`, so it reads like a single server. There is a throwaway `serverTmp` that only copies `selectedServer`. The close button is `mBtnClose`, as if it were a field. The remember-password setting is kept in a boxed `Boolean` named `flag`, and adapter parameters have names like `arg2`. I would like these renamed and simplified so the code says what it means. Login, server-list loading and the dialog must behave exactly as they do now.

In the login click handler, the code asks `BaiduGameProxy` for its server list and stores it in a variable named `serverInfo`. It then declares `serverTmp` as null and assigns `LoginActivity.this.selectedServer` to it only when that field is non-null. After that it checks `serverTmp` for null. That whole dance is the same as reading `selectedServer` directly, because when the field is null the temporary stays null anyway. The status check for 40 or 50 and the final `baidu.login(...)` call then both use `serverTmp`. The server-list click handler has the same `serverInfo` naming for a list, which it either checks before calling `loadServers` or sends as `msg.obj`.

Nothing here is broken. The need is readability. Someone reading `serverInfo.size()` has to stop and work out that this is a list and not a `ServerInfo`. I'll rename both lists to `serverList` and collapse the temporary into one `server` local taken straight from `selectedServer`. The semantics stay the same: the null branch still shows the "请选择服务器" toast, and the else branch still checks status and logs in with that same object. I considered keeping the explicit null guard, but it adds nothing because the assignment of null is identical.

When restoring saved credentials, the code wraps `sharedPrefer.getBoolean(...)` in `Boolean.valueOf` and then calls `booleanValue()` twice. I'll use a primitive `boolean rememberPassword`. `getBoolean` already returns a primitive with a default of false, so nothing can unbox to a null. There is also a bare `BaiduGameProxy.getInstance();` whose result is discarded. I plan to drop it, but I need to be careful, because `getInstance` could have a side effect such as lazy construction. Before I remove it I'll check whether anything later in this method depends on the instance already existing. The `serverid` local that only feeds `savedServerId` can become a direct assignment.

The remaining edits are pure renames: `mBtnClose` to `closeButton` in the server list dialog layout, `arg2` to `parent` in the adapter's `getView`, and `mbtnParam` to `buttonParam`. The `m` prefix suggests a member field, which misleads readers when the thing is a local. None of these affects behaviour. Layout rules, alpha, sizes and listeners stay as they are.

This is part of a wider naming cleanup across the module, for example `reseltCode`, `localAssetManager`, `pakageid` and `showAlter`. The only change that touches an API is the `BaiduUtil.showAlter` rename to `showAlert`, so every caller of that method has to be updated as well. Within this activity file everything stays local, and no public signature changes except a parameter name, which Java callers don't see. I'll make sure no other code refers to these locals and that the file compiles after the renames.

There is little to test beyond what already exists. A regression check should confirm a few things. With no selected server, tapping login still shows the select-server toast and does not call `login`. A server with status 40 or 50 still gets the unavailable toast. A valid server is passed to `login` unchanged. The server list button still posts the cached list with `what == 1` when servers are loaded, and calls `loadServers` otherwise. Saved preferences with the remember flag set, along with a non-empty user name, should still fill in the account and password and set `savedServerId`.